The rule execution code hard-codes its magic strings in several places. The log states "1", "2" and "3" (running, success, failure), the "CODE" run type, the "handle" execution mode and the Chinese "rule is executing, check the log" message all sit as bare literals in the rule thread and the execution service. Nothing says what the numbers mean, and one stray edit could put the thread and the service out of step. These values should be named once in the shared utilities and used everywhere, with no change in behaviour.

Today RuleThread writes "1" to the JgRuleLog's rule state before it runs a rule. It writes "2" once the rule finishes, and saveJgRuleLog writes "3" on failure. It sends a rule to excuteCodeRule when getRunType() equals "CODE". JgRuleExcuteServiceImpl builds RuleThread with the literal "handle" and puts the same Chinese message into resultMap in two methods. Only the nearby comments explain what these values mean. Anyone who reads or queries the log table has to know that "2" means success.

I will use named constants from the project's Constants class in the utils package: RULE_STATE_RUNNING, RULE_STATE_SUNCESS, RULE_STATE_FAIL, RUN_TYPE_CODE, RULE_EXCUTE_MODEL_HANDLE and RULE_EXCUTE_SUCESS. The misspellings are ugly, but they fit the existing "excute" spelling. I will not use an enum for the states. JgRuleLog stores the state as a String, and an enum would force conversions onto the entity and the mapper. That goes beyond this cleanup. The values have to stay exactly "1", "2", "3", "CODE", "handle" and the original message, or log rows already stored would be read wrongly. The service file needs the Constants import. RuleThread probably needs one too, unless it already sits in the same utils package. It seems to, since the service imports it from there.

I should also look at whatever else reads the rule state or compares against "handle", for example the RuleThread constructor or its run logic. If those still use literals, they should switch as well. A test should check that a successful run ends with state "2" and a failed run with "3". It should check that a "CODE" rule still reaches the handler path, and that the service's msg text is unchanged.